The presenter behind the More tab is hard to read and maintain. Its reactive chains use types and operators with unclear short names, such as l_2, s_2, p7.c_2, .h, .y, .B, .V and .h0. It is nearly impossible to tell what each step does, and the same letter means different things on different stream types. Sibling presenters have the same problem. I want these chains written against the standard RxJava 2 types and operator names, with exactly the same behaviour, so that reviewers and future maintainers can follow the data flow.

Right now every reactive chain in MorePresenter is built from types and method names whose meaning is unclear. l7.l_2 and l7.s_2 are the stream types, p7.c_2 is the argument onLogout gets at subscription time, and the operators are single letters or short codes. What each letter means depends on the type it is called on. On the completable returned by session.logout, .o runs a side effect at subscription and .y subscribes. On the observable from observePolicy, .o applies a transformer and .y is a per-item side effect. So I can't just search and replace. I have to work out each call's meaning from its receiver and the shape of its arguments.

The mapping follows the standard RxJava 2 API. l_2.l with two sources and a combiner is Observable.combineLatest, and s_2.M with two singles and a combiner is Single.zip. The transformer calls .h, .o and .e all become compose. The terminal calls .y, .B and .h0 become subscribe. In observePolicy, .C takes a predicate, .r takes 350 and TimeUnit.MILLISECONDS, and .y takes onPolicyLoaded, so they become filter, debounce and doOnNext. In trackTap, .D turns the combined observable into something that feeds singleTransformerBackground, which makes it firstOrError. In subscribeItems, .V with hasItemsUpdate is map. The onLogout parameter becomes io.reactivex.disposables.Disposable. I am deliberately doing a faithful one-to-one rename, not a redesign. The goal is readability with no change in behaviour, and mixing in restructuring would make it hard to check that nothing shifted.

Operator order is where mistakes could creep in, so I keep it exactly as it is. In the logout chain, the order stays doOnSubscribe(onLogout), then compose, then doOnError(onLoadError), then onErrorComplete, then subscribe(onQuitDone, onLoadError). Each rename has to land on the same position. In subscribePolicy, the combineLatest pairing of policy and profile must stay intact, because the comment promises both values in state come from the same emission. Likewise the 350 ms debounce and the filter on isPolicyValid must keep their order ahead of doOnNext. In trackTap the policy and profile are still read once and the event is logged in the background, which firstOrError keeps. subscribeCount keeps its cast of each emission to int before setCount.

Beyond the imports and method calls, the return type of observePolicy changes to Observable<Policy>. The transformer helpers completableTransformerBackground, singleTransformerBackground and maybeTransformerBackground live in BaseViewModel and are passed to compose. They probably need to be declared in terms of the standard transformer types for this to compile, and that still needs a look. The same treatment applies to MainPresenter, VisitPaymentPresenter, AddPaymentPresenter and other presenters. There, calls like .c, .t, .u, .q and .w turn into andThen, mergeArray, ignoreElement, flatMapCompletable and onErrorComplete. Repository and source interfaces such as balanceSource, policySource, itemsSource and session probably also have to expose the standard types.

One subtle spot is subscribePolicy. It composes maybeTransformerBackground onto an observable built by combineLatest. I keep that call exactly as it is today and only rename the operator, so I can confirm the helper's declared type accepts it rather than change it silently.

For testing, compilation is the first check, since a wrong mapping usually shows up as a type mismatch. Beyond that, a test with a TestScheduler should confirm the following. observePolicy drops invalid policies and emits only after 350 ms of quiet. logout moves the state to progress on subscription and then runs onQuitDone. subscribeAccess combines the logged-in flag and the expiration through resolveAccess. trackTap logs exactly one tap per call even when the profile source keeps emitting.